Several app screens look up their views through IDs that belong to the udesk customer-service library, not the app. Examples are scrollView, bottom, image and icon. The binding slots and findViewById calls must resolve against the app's own resource IDs, so these screens keep working if udesk drops or renames those IDs.

In FragmentReplaceBindingImpl, slot 4 of sViewsWithIds is keyed by cn.udesk.R.id.scrollView. The neighbouring entries all use com.mivifen.morebox.R.id. The binding works today only because the udesk library happens to declare an ID with the same name. Resource IDs are probably merged into the app's R class at build time, so this likely resolves to the same integer. Still, the layout depends on a third-party library for a plain view ID. If udesk stops declaring scrollView, the slot stays null or the build breaks. The same mistake appears in other bindings: FragmentMine slot 19, ActivityCashpayOrderDetail slot 22, DialogRank `bottom`, DialogReceiveAward `image` and ActivityOrderDetail `icon`. It also shows up in the Kotlin lookups in ReplaceFragment and BoxOrderRealDetailFragment. The latter has a `cn.udesk.R as UdeskR` import alias that becomes unused.

I'm switching every reference to the app's R and leaving the slot numbers unchanged. I'm not adding new IDs, because the layouts already use these names. I should grep for any remaining cn.udesk.R.id uses and check that each layout still declares these IDs. A test should inflate each layout and confirm the scroll view is non-null, and that the touch listener still forwards events to BoxOrderFragment.